The PWD board detail screen still reads its device argument under the old name `device`. The navigation argument is now `deviceUuid`, so the screen no longer builds. Both the view-item analytics event and the channels-settings navigation should use the renamed argument.

In `onViewCreated`, this fragment uses `navArgs.device` in two places. It passes it to `sendViewItemEvent` with `NDDeviceModel.PWD_BOARD` and the `Bar` detail style. It also reads it inside the click listener that calls `viewModel.navToChannels`. The navArgs class is probably generated from the navigation graph, where the argument is now named `deviceUuid`. That means the old accessor is gone and these two references break. The value is the same; only the name changed. So the fix is to read `navArgs.deviceUuid` in both places and not add any conversion or lookup.

The click listener still reads the argument when the label is tapped, not when the listener is set, so that timing stays the same. I still need to check that `sendViewItemEvent` and `navToChannels` accept the type that `deviceUuid` now has. I should also search the rest of the project for leftover uses of the old argument name. A test should confirm that tapping the channels label passes the same identifier the fragment received.